The numeric datatype classes, including WmLong, look up their message bundle in a roundabout way. Every error message gets its bundle class through a lazily filled static field, and that field is loaded by a string class name through a reflective helper. The lookup expression is long and is repeated at every error site. A typo in the name, or a renamed bundle, would go unnoticed until an error fires at runtime. I want these classes to refer to the message bundle directly, so the compiler checks the reference and the code is easier to read. The messages reported must not change.

In WmLong, every LocalizedMessage built during facet checks (min/max inclusive and exclusive, patterns, enumeration) and during validate gets its bundle class the same way. It evaluates `datatypeMessageBundleClass == null ? (datatypeMessageBundleClass = classForName("com.wm.lang.schema.datatype.resources.DatatypeMessageBundle")) : datatypeMessageBundleClass`. The static helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Meanwhile the file already uses DatatypeMessageBundle by its simple name to read message keys such as INVALID_MIN_I and LESS_THAN_MIN. The class is therefore already a compile-time dependency, so the reflective lookup gains nothing.

The pattern is probably a leftover from before class literals were common. It costs readability: each error line is dominated by the ternary. It also keeps a mutable, non-final static field that is written without synchronization. The write is harmless, because every thread resolves the same Class, but it is noise. The string name also escapes refactoring tools.

The fix is to pass DatatypeMessageBundle.class straight to each LocalizedMessage constructor. Then I drop the datatypeMessageBundleClass field and the classForName helper, including its javadoc. I considered keeping the field and initializing it once, for example as a final static set to the class literal. That would still leave an indirection that adds nothing over the literal itself. Another option was to keep classForName and just shorten the call sites, but the point is to remove the string-based lookup. The class literal resolves to the same Class object that Class.forName returns under normal class loading. The bundle passed to LocalizedMessage, the message keys, and the error codes such as DT-Long001 through DT-Long004 stay the same.

The comment "Lazily resolved message bundle class" sits just above the field. Once the field is gone it no longer describes anything. I should check it and either remove it or reword it. Before deleting classForName I need to confirm that nothing else calls it, since it has package visibility. Other classes in the package might reference WmLong.classForName the way WmDouble references its own helper by its qualified name. That still needs a search. The same cleanup applies to sibling classes. WmInt uses a messageBundleClass field with its own classForName. WmDouble uses datatypeMessageBundleClass with WmDouble.classForName. WmFloat uses messageBundleClass with a loadClass helper. Those should get the same treatment so the datatype classes stay consistent.

On edge cases, the only behavioural difference is timing. Before, a missing bundle class would surface as NoClassDefFoundError on the first error path. With the class literal, resolution happens when that code first runs, and linkage problems surface as the same kind of error. The constants are already referenced, so in practice nothing changes. The enumeration checks, pattern checks and bound comparisons are untouched. That includes the existing behaviour where the enumeration value check keeps going after a parse failure.

A test should drive WmLong through each error path and assert that the LocalizedMessage carries DatatypeMessageBundle.class and the expected key. The facet paths are an unparsable minInclusive, both minInclusive and minExclusive set, maxInclusive less than minInclusive, an invalid regex, and an enumeration item out of range or not matching a pattern. The validate paths are non-numeric text (DT-Long004), below the minimum (DT-Long002) and above the maximum (DT-Long003). It is also worth asserting that the rendered message text matches what was produced before.